The code keeps its own helpers for basic collection work: copying interceptors between client builders and null-safe list indexing. These duplicate what the Kotlin standard library already provides. The project should use the stdlib functions so fewer in-house utilities need upkeep, with behaviour unchanged.

In RemoteFetcher, building the second OkHttp builder copies the general client's dispatcher, connection pool and event listener factory across. It copies the interceptor and network-interceptor lists with CollectionUtil.addAllTo(source, target). Other call sites use CollectionHelpers.getOrNull(index, list). The Kotlin stdlib already has CollectionsKt.addAll(target, elements) and CollectionsKt.getOrNull(list, index), so I am calling those directly instead. Both put their arguments in the opposite order from the old helpers. The easy mistake is passing them in the old order, which for addAll would copy the builder's list into the client's list.

Every caller has to move together, including ListUtils, ListHelpers and EpgCache's now-and-next lookup. I still need to check that no other users of the old helpers remain before they can go. A test should confirm that the derived client keeps the same interceptors and network interceptors, in the same order. It should also check that getOrNull returns null for index -1 and for an index past the end.